After the app has been running for a while, changing a setting sometimes stops notifying the screen that registered for settings changes. The callback passed to the settings repository should keep firing whenever a preference changes, even after garbage collection has run.

Right now addOnSharedPreferenceChangeListener stores the callback in mOnSharedPreferenceChangeListener and hands an inline lambda straight to registerOnSharedPreferenceChangeListener. Nothing else refers to that lambda. SharedPreferences holds its listeners weakly, so once a collection runs the forwarding lambda can be reclaimed and later changes never reach the callback. The fix is to keep the lambda in a new field on SettingsRepository, mPreferenceChangeListener, and register that field's value. Keeping the callback field strong is not enough, because it is the forwarding lambda that SharedPreferences references weakly.

Each call still registers one more lambda, but only the latest one is held. Earlier ones stay registered until they are collected, and meanwhile they all call the same latest callback. I'll say this in the Javadoc. The test should register a callback and force a collection by spinning System.gc() until a WeakReference to a throwaway object is cleared. Then it changes the measurement unit to meters and asserts that the callback ran.